The protocol listener interface for home pushes now delivers every push through a single callback that carries a type string and a JSON payload. It no longer has one callback per event. MqttRepository still implements the old per-event callbacks, so it no longer fits the interface. Arming, mode-change and alarm pushes must keep reaching its event channel as before.

Today MqttRepository's listener overrides onArming(mode, countdown), onModeChanged(mode) and onAlarm(devId). Each one sends an ArmedEvent into the events channel. ITuyaProtocolListener now exposes onReceive(type, data: JSONObject) instead, and the new AlarmNoticeListener is already written against that form. I replace the three overrides with one onReceive that switches on the type. "arming" builds an ArmingEvent from the payload's "mode" and "countdown". "mode" builds a ModeEvent. "alarm_new" builds an AlarmEvent from "devId".

I keep the same ArmedEvent types so nothing downstream changes. The only things to add are the JSONObject import and the field reads. Other types such as "alarm_voice" and "alarm_state" are handled by AlarmNoticeListener and should be ignored here. The when falls through silently for them. If "countdown" is missing, getIntValue probably gives 0 rather than throwing. A test should push each of the three types with a payload and check that the matching event arrives with the right fields. It should also check that an unknown type sends nothing.